Stopping audio playback with pause() returns at once, while the playback thread may still be mid-pass and using its sounds. Callers that then dispose of those sounds can race with the still-running loop. After pause() returns, the playback thread should be fully finished.

PlayAudio is a Thread whose loop runs while the isPlay flag is true. Right now pause() only sets isPlay to false and returns. The field is an ordinary boolean, so the running thread is not even guaranteed to see the write. Even when it does, it finishes its current pass first. Code that disposes of the sounds right after pause() can therefore free them while the loop is still touching them.

I'll make isPlay volatile so the stop is seen, and have pause() call join() so it blocks until the loop exits. join() is simpler than adding a latch or a second flag, and the thread ends anyway after the pass. It can't be restarted, so a new instance is still needed to resume, as the comment says. Edge cases: calling pause() from the playback thread itself would deadlock, and calling it before start() returns at once. On an InterruptedException I only print the stack trace and don't restore the interrupt flag, which I could reconsider. The callers that dispose of the sounds still need a look to check they call pause() first. A test should pin down that after pause() returns, isAlive() is false.